The More screen's subscriptions and plans rows are bound by raw numeric ids (2097479725 and 2097479721) rather than their layout resource ids. These numbers silently break whenever resource ids are regenerated. Both rows should be wired to their named view ids so that taps keep working reliably.

Right now MoreFragment_ViewBinding looks up two views with integer literals, 2097479725 and 2097479721. It assigns them to clSubscriptionsBase and clPlaneBase and attaches a DebouncingOnClickListener that calls click$authentication_release. MoreFragment's @OnClick list and its when branch use the same literals. Resource ids are not stable between builds, so once R is regenerated, findRequiredView can throw because the view is missing. The when branch could also stop matching. I'm switching both places to R.id.cl_subscriptions_base and R.id.cl_plane_base.

The binding class and the fragment have to agree, so I'm changing them together. The fragment's when branch that calls requestUpgrade also needs the named ids. In that file I'm also replacing the "user_data" and "app_information" string keys with Constant values. I still need to check that the Constant values equal the old strings, or stored user data and AppInformation's extras lookup break. A test should tap each of the two rows and confirm that requestUpgrade is reached.